The sales trends graph has four choices: last 7, 30 or 365 days, and "all". Picking "all" today only shows the last week, so older sales never appear on the graph. "All" should cover every sale. It should use the shortest of a week, a month or a year that reaches back to the first sale. When the first sale is more than a year old, it should span every day since then. Also, each time the trends page comes back into view, a new graph should replace the old one rather than pile up next to it.

Right now setDaysTracked stores whatever the button passes straight into daysTracked, then calls selectButton and fillGraphData. The comment in fillGraphData spells out the result: numberOfDays equals daysTracked, so 7, 30 and 365 map to themselves and 0 falls back to 7. The label setup even has its own daysTracked == 0 branch that asks for 7 horizontal labels. So "all" is in practice a second "week" button, and nothing older than a week can be seen through it.

The fix is to resolve 0 into a real length at the point where daysTracked is set. mAllSalesList arrives newest first, so the last element is the first sale. I count the days from that sale's date to today, inclusive, which is 1 plus Days.daysBetween on the two LocalDates. Then I round that up to 7, 30 or 365, or keep the exact count when it is longer than a year. I keep the rounding because the existing label code only knows 7, 30 and 365, and a week, month or year axis reads better than an odd length. selectButton still gets the raw 0, so the "all" button stays highlighted.

I resolve it here rather than teaching fillGraphData and the label code about 0. That keeps daysTracked always a real day count, so the daysTracked == 0 label branch becomes dead and can go, along with the comment that says week and "all" share 7 labels. fillGraphData is still called with the raw argument. Per its own comment, numberOfDays follows daysTracked, so the data helper probably reads the field. That still needs a look so that "all" really fetches the resolved span. In fillGraphData the last branch currently pins tempTracked to 365. It has to become the larger of 365 and numberOfDays, so a span longer than a year keeps its width on the x-axis instead of being squeezed back to a year. For such a span no setNumHorizontalLabels branch matches, so the graph keeps whatever label count it already has. I accept that for now.

There are edge cases. With no sales the count is 0, which rounds to 7, so an empty list behaves like the week view. A first sale dated today gives 1, which rounds to 7. A date after today would make the count zero or negative, and that also lands on 7 rather than breaking anything.

Separately, the method that builds the graph and adds mGraphView to the layout runs again each time the page becomes visible. Each time it adds a fresh graph beside the old ones. Clearing the layout with removeAllViews just before addView makes the new graph replace the previous one. It has to stay after setDaysTracked, which draws into mGraphView.

A test should pin down the boundaries of the "all" length:
- an empty list gives 7
- a first sale today gives 7
- a first sale six days ago gives 7, and seven days ago gives 30
- 29 days ago gives 30, and 30 days ago gives 365
- 364 days ago gives 365, and 365 days ago gives 366

For those long spans the x-axis width should match the count. It should also check that showing the page twice leaves exactly one graph in the layout.